The toast helper is called several different ways across the app: a plain show with a message, show with an explicit context, a separately named short-toast variant in the profile screen, and a network-error helper. Callers cannot tell which entry point to use or what duration each gives. I want every call site to use one consistently named short-toast call, so the API reads the same everywhere. Every message should stay exactly as it is today.

In MainActivity the click handler calls ToastUtils.show for the scan, map and QR-generation taps, for the "bind不成功" fallback when testIv is null, and for the decoded QR text. scanWithPermission calls it for the camera-permission hint. Other screens use the same show call, PermissionUtils passes a context as well, MyFragment uses showToastShort, and HomeViewModel uses showNetworkErrorToast. I'm switching everything to showShortToast(message) and renaming the network-error helper to showNetworkError. I'm doing it at every caller rather than keeping show as an alias, because a leftover alias would bring back the ambiguity. The context-taking overload in PermissionUtils goes away. The helper probably resolves a context on its own, so I still need to check that before I drop that argument and its import. The EditTextUtils getters are also getting clearer names in the ticket-qualification screen.

Behaviour must not move. Each message string stays the same, and every condition around the toasts stays as it is. The map toast still fires after the testIv check, the decoded text is shown only when it is non-empty, and the permission hint still comes before the request. I'll search the whole project for any remaining show, showToastShort or showNetworkErrorToast callers so the build doesn't break. A test should confirm that each path shows the same text as a short toast.